Validation of action-role XML fails whenever the application runs from a packaged jar, or from any directory whose path contains spaces or other URL-escaped characters. The schema is loaded by building a file-system path from this class's package location, and that path breaks in those cases. The schema needs to load reliably wherever the class is deployed, and the schema stream must not be left open afterwards. Separately, a freshly constructed empty form should hold a usable document with a root element, and parsing incoming documents should respect XML namespaces so schema validation behaves correctly.

Right now `validate` calls `getResource("")` to get the package directory, takes `getPath()`, appends `actionroleSchema.xsd`, and opens the result with a `FileInputStream`. That works only when classes sit as loose files on disk. Inside a jar the URL is not a plain file path. Even on disk, `getPath()` returns URL-encoded text, so a space becomes %20 and the file is not found. The stream is also never closed. I'll switch to `getResourceAsStream(schemaFile)` on the class. It resolves relative to the package, so the documented requirement that the schema lives next to the class stays true, and it works from jars. I'd keep the existing `new ActionRoleXMLForm()` instance just to reach the class. `ActionRoleXMLForm.class` would be cleaner, but that is not the point of this fix.

`getResourceAsStream` returns null instead of throwing. I'll turn a null into a `FileNotFoundException` naming the schema so the existing catch still reports a missing schema, as the comment already promises. I'll close the stream in a finally block once `newSchema` has consumed it.

The no-arg constructor currently builds an `org.jdom.Document` with no root, and validate itself invokes that constructor. I'll give the document an `ACTIONROLE` root so the empty form is well-formed. That root name probably should be checked against the schema's root element. The stream constructor's `DocumentBuilderFactory` is not namespace-aware, which can make XSD validation of a parsed DOM behave unexpectedly, so I'll enable namespace awareness.

Tests should cover three things: validation succeeds when the schema is loaded from the classpath, ideally from a jar; the error reported when the resource is absent; and an empty form whose document has the expected root.